The shared drawing helpers in the graphics object base class (graphics setup, dashed stroke, stroke reset) are static and called through the class name. A shape therefore cannot supply its own version of them. They should act as ordinary inherited behaviour that each shape can override, while every shape's drawing output stays the same.

Today VerticalLine's paint code calls GraphicsObject.initialiseGraphics(g) both when it draws the selected line at the truncated midpoint and when it draws the unselected Line2D at w*0.5. It brackets the focus rectangle with GraphicsObject.setDashedStroke(g) and GraphicsObject.resetStroke(g). Because those calls are bound statically, a subclass that defines its own setup or stroke handling is never used. I plan to make these helpers instance methods on the base class, with the same names and arguments. The class-qualified calls would then fail to compile, so here I call them unqualified and they dispatch on the actual object. Keeping them static and adding per-class overloads would still leave every call site choosing an implementation by class name.

The drawing logic stays unchanged: the line is still drawn at w*0.5, the focus box is still 2 × getFocusLineOffs() wide and full height, and it still appears only when focused && !powerflowRunning. Every other subclass and any outside caller that uses the GraphicsObject-qualified form probably needs the same update; I still need to check them all. A test should confirm that rendering is unchanged and that a subclass's override of setDashedStroke is the one used while the focus rectangle is drawn.